The Formula constructor's parameter names (view, texti, g, spin, c) are cryptic and don't match the fields they fill. The doc comment speaks of radio, text, gen and type. Readers and IDE hints should see meaningful names that match the fields, with no change in behavior.

The abstract Formula constructor takes five arguments named view, texti, g, spin and c, and copies them into the fields radio, text, gen, type and context. The Javadoc above it already describes the pairing in terms of radio[i] with text[i] and gen[i] with type[i]. So the signature disagrees with its own documentation, and anyone writing a subclass sees meaningless names in code completion. I'll rename the parameters to match the fields exactly and assign them through this., which is the usual Java idiom. I prefer that to inventing new names like radioViews, because the fields and the comment already use these words.

Shadowing is the one edge case. Inside the constructor, bare radio or context now refers to the parameter, not the field. The checkListener anonymous class created right after the assignments probably reads these names, so I need to check that it still sees the right values. Since each parameter and its field hold the same reference at that point, behavior stays the same. Subclass super(...) calls pass arguments by position, so they need no edits. A simple test should pin down that the fields hold the exact arrays and context that were passed in.